When someone posts an ad in a section that requires Absher verification, such as Real estate, the server holds the post. Today nothing in the ordinary posting flow leads the user from that point to verifying and publishing. Our Absher journey test only opens the sheet by hand. It never shows that a real held post gets published. The wanted outcome: after "Agree and publish", the user is told the post is saved and needs Absher, can verify there with the national ID and the SMS code, and then lands on the published post.

The Absher journey test works around the posting flow. In a @Before it logs in as noura_home and registers an "offer Absher" step. That step grabs the resumed FragmentActivity through ActivityLifecycleMonitorRegistry and calls AbsherVerificationFragment.show with a callback that increments a counter. The test then drives the sheet. It types a short ID and checks the 10-digit error, types a valid ID and checks that the SMS goes to 0500000002, tries a wrong code and then the real one, and asserts that the callback ran once and the user is marked absherVerified. Its doc comment ties the sheet to AdPostOtherFragment.verifyAbsher after a MUST_LINKED_TO_ABSHER answer. The posting step users actually go through is AdPostReviewFragment, and that test path never touches it.

What I want is for the review step to handle a held post. It should show an alert reading "Your post is saved. Verify your identity with Absher to publish it." with a "Verify with Absher" button. That button opens the same sheet. On success the sheet publishes the post and opens PostsListActivity on it. I'm keeping the sheet itself as it is. Its validation, SMS and failure messages are already covered, so the new work is the wiring around it.

One obstacle is in AlertDialog2. It attaches onDismiss through setOnDismissListener, which fires however the dialog closes, including after the positive button. The review step will probably use onDismiss to mean "the user walked away from verifying" and react to it. A tap on "Verify with Absher" would then also count as walking away. I'm switching it to setOnCancelListener, so onDismiss runs only on back or a tap outside, and I'm updating the class comment to say so. Other callers of AlertDialog2 may rely on onDismiss running after a button press. Each one still needs a look before I rely on the narrower meaning.

I could keep the injected step and only add a separate posting test. But then the bare callback counter would keep standing in for the real outcome, and the link between a held post and the sheet would stay untested. So I'm dropping the @Before, the counter and the lifecycle imports, and the test drives the whole journey instead. It opens the posting entry point, enters a title, adds an image from the gallery, picks Riyadh on the map, and chooses Real estate and then Apartments for rent. Then it adds a description, posts, accepts the agreement, and taps "Agree and publish".

The test has to pin down several things. The saved-and-needs-Absher message must be on screen right after publishing is attempted. A 5-digit ID still gets "The national ID must be 10 digits". A valid ID triggers the SMS and shows @code_edit_text. "000000" gives "Absher verification failed". After the real code the sheet is gone, and we are in PostsListActivity with the flat's title visible. On the data side, user 2 must be absherVerified, and the stored post, looked up by its title, must have status true. A sheet that verifies without publishing would then fail the test.

The edge cases I care about are ordering and the ways out. The wrong-code attempt must not publish anything or close the sheet. A second failure must leave the post held. Cancelling the alert or the sheet should leave the post saved but unpublished. That is exactly where the narrower onDismiss matters, because a button press must not be taken for a cancel. Screen indices in the test count from the initial screen, so each assertion reads the screen after the step before it. I'm placing them with that in mind.